FilterPresenter extends a base class and holds a parent type whose names, oOoOoO0Oo0oOo0oO_2 and oOoOoOo0O0O0oO0o_2, say nothing about what they are. Readers cannot tell what the presenter is or what it belongs to. The file should read in plain, meaningful terms, and its behaviour should stay as it is.

FilterPresenter renders the values of one filter key in a type's row. It extends a leanback widget class named oOoOoO0Oo0oOo0oO_2 and keeps a parent of type androidx.fragment.app.oOoOoOo0O0O0oO0o_2 next to its key. Both names are opaque. From how it is used, the base is clearly leanback's Presenter, and the parent is the row object that TypeFragment.addFilter builds from itself and the values adapter. So I'll call them Presenter and FilterRow. Only the names change: the fields, the constructor and the key stay the same.

This can't be done file by file. The sibling presenters (TextPresenter, EpisodePresenter and the rest) and TextViewHolder use the same base. TypeFragment constructs the parent, wraps rows in the class that becomes ListRow, and overrides the refresh hook that becomes onRefresh. All of these have to move together, or the code won't compile. The test that reads saved preferences needs the same care. A compile check plus the existing ClickDispatcherTest should confirm that filter clicks still behave the same.